The horizontal recycler view sets up its divider through opaque, short-named classes and fields that cannot be read or maintained easily. It should use the public, readable support-library APIs while still drawing the same divider between items.

Today the constructor builds a horizontal LinearLayoutManager and then a divider decoration through a class called c.w.e.h. It loads R.drawable.divide_shape_5 with c.i.e.a_2.c and, if the result is non-null, writes it straight into the decoration's field a. These names say nothing about intent, and setting the field directly skips whatever the library's own setter does. I want to use DividerItemDecoration with LinearLayoutManager.HORIZONTAL, load the drawable with ContextCompat.getDrawable, and apply it through setDrawable. Other files are being moved to named androidx APIs in the same way, for example LocalBroadcastManager.

I keep the null check. Otherwise a drawable that fails to resolve could reach setDrawable, which probably rejects null. In that case the decoration just keeps its default divider, as it does now. A test should check that the orientation is horizontal and that the decoration's drawable is divide_shape_5 when that resource resolves.